Some local names in the push chunking and upload code say something other than what they hold. The Android push size is called "biomes", the OkHttp client builder is called a logging interceptor, and the "n/total" chunk label is called an index. Readers get misled. The names should match what they hold, with no change in behaviour.

In chunkPushIfTooBig, the size of the SPAndroidPush is stored in biomesSerializedSize. That value is logged and then compared with maxSizeBeforeChunking: at or below the threshold the push is returned as a single-element list. The name "biomes" tells the reader nothing useful here, and it is unclear why it was chosen. In the V3 implementation the OkHttp builder is named httpLoggingInterceptor, yet no logging interceptor is added to it; it only gets spikeHeaderInterceptor and TimeoutInterceptor. The "1/3"-style string, or null for a single chunk, is named chunkIndex even though it is a label rather than an index.

I plan to rename them to pushSerializedSize, httpClientBuilder/httpClient and chunkHeader. This is a rename only. The comparison, the interceptor order, the read timeout and the label format all stay the same. I still need to check whether the parameter of pushHealthConnectProtobufDataOrThrow and of the Samsung variant should also be renamed to match. Existing chunking tests should keep passing unchanged. The most useful thing for a test to pin down is the boundary: a push of exactly maxSizeBeforeChunking is not split.